Two comments inside the button-data handlers of FeedDetailActivity say that the local title and url strings hide TextView fields of the same name. They describe the shadowing rather than the logic. They add noise and may go stale. They should be cleaned up so the parsing code reads plainly.

In FeedDetailActivity, the button-data handlers parse item.getBtnData() into a JSONObject. One branch reads an integer "id" and an optional "title". Another declares local title, url, multiUser and data strings. In the first branch, a comment sits just before the local title declaration. In the second, one sits just before the local url declaration. Each says the local hides a TextView field of the same name. That is a remark about naming, not about what the code does. The comment above the getInt("id") line, about the required integer id and the JSONException, is useful, so it stays.

The smallest move is to delete only those two comments. Renaming the locals to stop the shadowing would touch every use inside both blocks and would widen the change for no behavioural gain. With only comments going, nothing changes at runtime, so no new test is needed. The existing behaviour, including the null check on title and the getInt("id") exception path, stays exactly as it is.